The auto-complete decorator tests miss one behaviour and are fragile in places. When the dropdown shows grouped options, clicking a parent-name header row must select nothing, keep the dropdown open and leave keyboard focus in the text field. Clicking a real option after that must still select it and close the dropdown. No test pins this down today. The dropdown-width test checks widths straight after typing, before the popup may have finished resizing, so it can fail at random. The test frame also leaves little room for the dropdown. These tests should be reliable and should cover the header click.

The current click test types "pa", checks that only Paris is shown, and sends a pressed, released and clicked mouse sequence at row 0 of the list on the EDT. It then expects one selection, "Paris MOUSE_CLICK Paris", and checks that the field has focus. That covers the plain case only. When the options carry parent nodes, the list mixes header rows with option rows. Typing "po" puts a parent name at index 0 and Portsmouth at index 1. A click on the header is the case most likely to go wrong. The click can move focus into the list, or the decorator can treat the header as an option and close the popup.

I'll rewrite the test around "po". It clicks index 0 first. It sleeps briefly so that any focus change started by the click has time to arrive, and then reads field.hasFocus through callOnEdt, which avoids reading Swing state from the test thread. It then checks three things: the field has focus, the list is still showing, and no selection was fired. After that it clicks index 1. That must produce "Portsmouth MOUSE_CLICK Portsmouth" and hide the list. Asserting focus straight after the dispatch, as the old test did, would miss a focus transfer that arrives later as a queued event. A short fixed wait is crude, but it is a pragmatic way to prove a negative.

Because the test now dispatches the mouse sequence twice, I'll move that code into a small helper that takes the row index. The helper keeps the same event ids, button mask and offset inside the cell, so only the row changes.

The dropdown-width test has a timing problem. The popup's scroll pane is probably resized after the document change is processed, perhaps through a later EDT pass. An immediate assertEquals against field.getWidth() can therefore see a stale size. I'll replace each of its three checks with waitFor on the same condition: equal to the field width for "paris", wider than the field for the long Lyon entry, and half the field width once setMaximumDropdownWidth caps it. dropdownWidth then becomes a plain method that still asserts the list is showing. It no longer wraps its body in callOnEdt, on the assumption that waitFor evaluates its condition on the EDT. That is worth confirming in the helper before I rely on it.

Last, showDecoratedField sets the frame to 640 by 480 and validates it on the EDT, before the decorator is built. The frame sized by showInFrame is probably only as large as the three fields. A dropdown, especially the long Lyon row, could then fall outside the frame, and how the popup is placed might differ between environments. With more room, the list can be clicked at the positions indexToLocation reports, and the width checks see the real width rather than one the window's bounds limit.